The CRM order detail screen, and some related CRM screens such as the product detail screen, use single-letter local variable names like `o`, `u` and `tmp` for orders, order info objects, units and formatted prices. This makes the approval-start handler and the "no refund / no backpay yet" message logic harder to read and review. Readable, descriptive local names are wanted across these screens, with no change at all to behaviour, so that later maintenance of the order and product screens is less error-prone.

In the order info activity, the callback that runs once approval steps come back builds a `CrmOrderInfo` in a local called `o`. It copies server id, ordered time, number, price, owner, contact, customer id and customer from `orderInfoVo.lineVo`, then passes it to `ApprovalPersonPicker.startOrderApproval`. A few hundred lines further on, the method that picks the empty-backpay or empty-refund message also calls its `CrmOrder` `o` and checks for status 5, 1 or 3. The name `o` stands for two different types in the same class, and in the first spot it sits right next to a properly named `order` local, so a reader has to stop and work out which is which.

I only rename. The `CrmOrderInfo` becomes `orderInfo`. In the message method there is no other `order` local, so the `CrmOrder` can become `order` there. Every field assignment, the status condition and the string choice stay exactly as they are. I am not pulling the copying into a helper or constructor: that would mean touching `CrmOrderInfo`, and the goal is a readable, behaviour-neutral cleanup. The same treatment goes to the product detail screen, where `u` becomes `unit` and `tmp` becomes `price` in the price-and-unit row.

The risk is a missed reference or a name that shadows something. The first block already has an `order` local, which is why the new one is `orderInfo` and not `order`. Compiling is the main check. No new test is needed, though existing checks of the approval launch and the status-dependent message should pass unchanged.